The onboarding flow can't run yet. The onboarding activity and its goal, role, personal-brand-name and personal-brand-industry screens are in the build. Their member-injector entries, though, are still parked in the "held back until these screens are in the build" section of the screen injector factory, so nothing is injected into them when they open. These five screens should get their injectors now so a new user can go through onboarding and land on the main screen. The business-brand onboarding screen and the other parked screens should stay held back until they are ready.

Today the switch in ScreenMembersInjectorFactory has no live case for the onboarding screens. The entries for OnboardingActivity (8), OnboardingGoalFragment (10), OnboardingPersonalBrandIndustryFragment (11), OnboardingPersonalBrandNameFragment (12) and OnboardingRoleFragment (13) sit inside the commented-out "held back" region. So do their imports. Asking the factory for an injector for any of them probably falls through without a usable injector. Those screens would then open with their androidInjector and viewModelFactory fields never set. That matters now because OnboardingActivity is becoming a real screen. It hosts the goal fragment, and its finish opens MainActivity on the POST container, so it has to survive being injected.

The fix is to move exactly those five cases, and their five imports, out of the commented region into the active part of the file. I don't want to uncomment the whole region. It also covers OnboardingBrandFragment (case 9), the business-brand screen, plus the Pexels, notification, plans and Pinterest entries, and those depend on classes and providers that are still parked elsewhere. I'll place the five live cases above the "held back" comment and keep case 9 inside it, where it stays alongside OnboardingBrandFragment's import.

The index mapping is the part to get right. The comment in the switch says factory indices do not line up with injector indices: factory 2 maps to injector 0, factory 3 to injector 1, and so on. Under that rule, factory 8 corresponds to injector 6, and factories 10 through 13 to injectors 8 through 11. On the ScreenMembersInjector5 side, the new case 6 sets OnboardingActivity's androidInjector, and cases 8, 9 and 10 handle the goal, personal-brand-industry and personal-brand-name fragments. The role fragment should land on 11 there. Each case constructs ScreenMembersInjector5 with the component and a null cast to a specific type: OnboardingActivityModule, PlaceholderBase13, ComponentStub2, OnboardingPersonalBrandNameFragmentModule, OnboardingRoleFragmentModule. The reason for some of these type names is unclear to me. The cast type probably picks the constructor overload that fixes the injector index, so I keep each pairing exactly as it stood in the parked code rather than tidying it.

Several other places have to change in step. ScreenMembersInjector5 needs the live injection cases and the onboarding imports lifted out of its own held-back region. ApplicationComponent needs onboardingGoalViewModelProvider, onboardingRoleViewModelProvider and personalViewModelProvider moved out of the parked block. It also needs the activity and fragment providers it uses, such as onboardingActivityProvider, onboardingRoleFragmentProvider and onboardingGoalFragmentProvider. The OnboardingActivity class itself arrives as a new screen. businessViewModelProvider stays where it is, consistent with the business-brand screen still being held back. The provider wiring for the two personal-brand fragments in the component still needs a look to confirm it is live as well.

On edge cases: OnboardingActivity gets only the dispatching injector, with no view model factory. The fragments get both the androidInjector and a viewModelFactory cast from component.viewModelFactoryMapProvider. The factory cases also call getClass() on the cast object. That means a null object at one of these indices fails fast with a NullPointerException instead of quietly getting an injector.

A test should request injectors from the factory for each of the five onboarding screens and check that injection sets androidInjector on all five and viewModelFactory on the four fragments. It should also pin the factory-to-injector offset, so that for example factory 8 lands on injector 6 and factory 13 on injector 11. Finally, it should confirm that OnboardingBrandFragment at index 9 is still not served, so enabling onboarding doesn't accidentally pull the business-brand screen in.